A utility class has several methods cluttered with throwaway locals. These are variables declared only to be returned on the next line or passed straight on. Examples are the vague s, s1 and s2 in removeHtml, the result assignments right before early returns in the time-formatting method, and a single-use lcc in the timestamp formatter. Related code such as Home1Fg has the same pattern. I want these methods simplified for readability without changing any behaviour. Callers should get exactly the same strings as before.

removeHtml declares three strings named s, s1 and s2. It strips script blocks, then style blocks, then any remaining tags, and finally removes &nbsp; and trims. The names say nothing about each stage. I'll give the intermediates descriptive names, withoutScripts and withoutStyles, and return the last expression directly. The regexes, the CASE_INSENSITIVE flag, the order of replacements and the trailing replace/trim stay exactly the same, so output is identical.

In the duration formatter, two branches assign to result and return it on the next line. One is the second <= 0 case giving "00:00:00" or "00:00" depending on hasH. The other is the cap at "99:59:59" when moving / 60 > 99. Returning the literal directly is equivalent. I'm leaving the result declaration in place because the later branches probably still assign it, and I'll check that nothing else relies on those early assignments. In the date formatter, lcc only carries Long.parseLong(time) * 1000 into sdr.format. Inlining it keeps the multiplication as long arithmetic and keeps the NumberFormatException catch around the parse, so the fallback path is unchanged. I'm not touching the empty catch here, because the goal is purely cosmetic.

The same cleanup applies in Home1Fg. There the unused csjBannerModel local becomes a bare constructor call, and the voucher string is passed inline. A test should pin down behaviour. removeHtml on input with script, style, tags and &nbsp; should match the old output. The duration method should be covered at zero and negative input with and without hasH, and at the over-99-hour cap. The date formatter should get a valid epoch-seconds string and a non-numeric string.